This file imports MeasurementLabelType and MeasurementStyle from a standalone measurementline package. Other canvas files import the same names from packages like measure, label, modes and drawing. These labels and line styles should come from the shared project enums, so the canvas code shares one definition and compiles consistently.

Right now this file pulls MeasurementLabelType and MeasurementStyle from a bare measurementline package. Sibling files import the same type names from measure, label, modes and drawing, so one concept has many homes. The real definitions live in com.bosch.ptmt.cysano.enums as MeasurementLabelTouchPosition and MeasurementLineStyle. Those short packages are probably stale or ambiguous, and that risks mismatched types when values pass between files, for example as keys in a wall object's rect map.

I point the imports at the enums package and alias them back to the old simple names with Kotlin's import-as. The file body then stays untouched, and it matches how the other Kotlin files that replaced these imports handle it. Renaming every usage would work too, but it is noisier. The Java file has no aliasing, so it must use MeasurementLabelTouchPosition directly. I still need to confirm that every constant this file uses exists on the new enums. A build of the canvas module is the main check, plus a test that label hit-testing keyed by these enum values still resolves.